In the PacketType enum, the constructor parameters that build each packet are named vaguely. `begin` and `code2` give no hint of what they mean, so anyone reading or adding packet types has to guess which flag or code goes where. Rename them to say what they represent, and keep the behaviour exactly the same.

The two reflective constructors of PacketType take a boolean called `begin` and, in the second one, an extra int called `code2`. Each looks up a Packet subclass constructor with the signature (int, EncryptMode, boolean) or (int, int, EncryptMode, boolean). It instantiates that constructor with these values and registers the enum constant under `code`. Going by how these values are probably used on the Packet side, the boolean marks whether the packet is a request, and the second int is the code of the request the packet relates to. I'll name them `isRequest` and `requestCode`. That naming is an inference, so before settling on it I should check the Packet constructors' own parameter names and fields to make sure the terms match.

This is a pure rename of constructor parameters. Argument order, the reflective lookup and the registry call all stay as they are, so nothing about which packets get built or registered changes. Enum constant declarations pass positional arguments and don't need edits. No new test is really needed; the existing registration behaviour should still pass unchanged.